The setter declarations on the IRasterStretch2 interface use generic parameter names such as paramInt, paramDouble, paramBoolean, paramObject, paramIColor and paramIArray. These names say nothing about what the argument means, so anyone reading the interface or relying on IDE hints has to guess. The setters should carry descriptive names instead, and they should match the ones used in the sibling raster-stretch interface and the related proxy classes. This is a readability fix only. Method names, types, order and behaviour must not change, so existing implementers and callers keep compiling.

IRasterStretch2 is an abstract interface that declares paired getters and setters for stretch settings: stretch type, standard deviations, invert, background flag and value, background colour, stats type, stretch stats, and specification histogram. The setters name their only parameter after its type, which tells a reader nothing about its meaning. Nothing is functionally wrong. The problem is how the interface reads.

I will rename each setter parameter in place. The new names are stretch, param, pInvert, b, background, ppColor, stats, and ppRGBStats for both setStretchStatsByRef and setSpecificationHistogramByRef. Where IRasterStretch declares the same setters, I keep its names (param, pInvert, b, ppColor) so the two interfaces stay consistent. That interface uses en_stretch for setStretchType, but here I choose stretch. A few of these names are still terse or odd, such as b and ppRGBStats on the histogram setter, and it is unclear why they were picked. I keep them anyway so the set matches the rest of the work instead of inventing my own. An alternative would be to add javadoc and leave the names alone, but renaming is the smaller change and fits what the proxies in the same work are getting, such as clsid, iid, host and authInfo.

In Java, parameter names on interface methods are not part of the method signature. The methods, the IID string and the xxDummy constant all stay the same, so implementing classes are unaffected. The implementations and proxies that implement IRasterStretch2 probably need the same renames to stay consistent, and I still need to check them. No new behaviour needs testing. A clean compile of the project, plus any existing tests that call these setters, is enough to confirm that nothing outside the names has changed.